Several activities, among them the edit-information screen, refer to layouts and colors by raw integer IDs such as 2131492925 and 2131099930 instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screens may quietly inflate the wrong layout or use the wrong color. All such references should resolve by name through the app's own R class, so layouts and colors stay correct across builds.

Right now EditInformationActivity returns the literal 2131492925 from initContentView, and it passes 2131099930 to ImmersionBar's statusBarColor and to ContextCompat.getColor for UCrop's status bar and toolbar colors. Nothing ties these numbers to the real resources. If the R table is regenerated with a different order, they point at something else or at nothing. The intended targets are activity_edit_information and color_FFFFFF, so I will reference R.layout.activity_edit_information and R.color.color_FFFFFF. That needs an import of com.dalrevo.healing.R. I will not hoist the numbers into local constants, because named constants holding literal IDs are just as fragile. The same fix is needed in KuPayWVActivity, FeedbackActivity, DownloadCourseActivity, MoreSettingsActivity, MyWebViewActivity and SignInActivity.

SpeedCover is a special case. It imports com.youth.banner.R, the banner library's R, but inflates layout_speed_cover and uses color_80000000 through raw IDs. Switching it to the app's R keeps a library's R from resolving our names. For each number I will confirm which resource it maps to today, for example 2131099922 to color_FFEFEC and 2131099795 to color_3475BB, so that behavior does not change. A reasonable check is that each screen still inflates its layout and that the status bar and crop toolbar colors match those named resources. Compiling alone proves the names exist, and a project-wide search for 2131 prefixes should find nothing left.